Static helpers that panels use for their actions, such as applying the "show only selected" filter, are reached through the dialogs utility, which probably mixes dialog building with action handling. These helpers should move to a dedicated home that every panel and listener calls, with no change in behaviour.

This panel calls Dialogs.applyShowingOnlySelected in two places. During setup it ticks the toolbar's selected button and applies the filter with true. After the sprint submit writes its history entry, it reapplies the filter using the button's current state, then refreshes the parent SprintPanel. I want the static helpers grouped in ActionHandler. So I will change only the call target here and keep the arguments and ordering exactly the same. I could leave delegating wrappers in Dialogs, but that would leave two entry points for the same operation, so I am moving every caller instead.

Many other panels use sibling helpers and have to switch together: dispose callbacks, worker, exit in MainWindowListener, and the other filter variants. The comment in MainWindowListener still mentions Dialogs.exit and needs a look. Any test should confirm that behaviour is unchanged. The filter should be applied on open with true and after submit with the toggle's state. The root should still expand only when the node count is strictly below the configured maximum.